The shared reply-handler base class that the telephone-verification requests extend has moved to a new package, and its overridable methods and protected fields now use new lowerCamelCase names. The verification-code resend request still refers to the old location and the old names, so it no longer builds against the base class. It needs to follow the base class's new shape while sending exactly the same request to the server and handling replies exactly as before.

Right now the resend request imports BatchReplyHandler from app.net.task. Its constructor sets defaultCode to 92 and expectedReplyCode to 93. It overrides OnResponse, HandleResponse and OnHttpError, and it reads the server reply through replyData. HandleResponse parses "status". On status 0 it reads "verifyCodeExpiryTime" into TelephoneVerify and broadcasts the verify status. "platformCode" defaults to an empty string when the reply lacks it. The request body puts defaultCode under "cmd", together with the session, action 1 and the SDK language code. The base class now lives in app.reply. Its methods are onResponse, handleResponse and onHttpError. Its fields are failReply, successReply and reply. Every override here carries @Override, so the compiler already flags each mismatch.

I'll follow the new names directly rather than keep alias fields or forwarding methods in the base class. Aliases would leave two spellings of the same state in use, and the other request classes are moving to the new names at the same time. StartBindRequest, PassVerifyCodeRequest, VerifyCodeCheckRequest and SmsServerTestRequest get the same mechanical treatment. Any other subclass or caller that still uses the old package or names probably needs a look too.

The main thing to keep intact is the wire value. "cmd" is filled from the same field that held 92, and it must still send 92. The reply codes stay 92 and 93, shared with PassVerifyCodeRequest and distinguished only by "action". A test should check the outgoing JSON: cmd 92, action 1, plus session and language_code. It should also check that handleResponse with status 0 stores the expiry time, and that a reply without platformCode still works.